The JSON getter classes name their parsed lists with the generic "ar_list" and sometimes misspell the array variable as "jarry". That makes the parsing code harder to read. Each list should be named for what it holds, with spelling made consistent, and behavior left exactly as it is.

In WishListGetter.getWishlist the result starts as an empty ArrayList named ar_list. It is overwritten by the Jackson mapping of the wishlist array, and it is returned as is when any exception is swallowed. The name says nothing about the contents. The same pattern repeats across the other getters: countries, languages, currencies, places, errors, and states (that last one was misleadingly called shipping). So I'm renaming each to describe its element type, and fixing jarry to jarray where it is misspelled. I'm doing only renames rather than also unifying the null-versus-empty-list fallbacks. That cleanup changes caller-visible behavior and deserves its own look.

The edge cases to preserve are the fallbacks. Here an empty list comes back on failure. CountryGetter, LanguageGetter, CurrencyGetter and getPlaces return null. Tests should check that getWishlist still returns an empty, non-null list for malformed input and returns the mapped items for valid input.